Nullability markers across the codebase are inconsistent: each file uses its own custom annotation (NullableArgument, NullableParam, MaybeNull, NullableResult). Tools and callers cannot read them uniformly. The map lifecycle interface's onInflate, whose map options may be null, should use the standard nullable annotation like everything else.

Right now MapLifecycleDelegate.onInflate marks its GoogleMapOptions parameter with @NullableArgument. The doc comment already says the map options may be null, so the meaning is correct. The problem is the marker itself. It is one of several local nullability annotations, and lint and Kotlin callers probably do not recognise it. Other files are being moved to androidx.annotation.Nullable, and a few collection classes use javax.annotation.Nullable. For this Android binder interface I am going with androidx, matching the neighbouring map interfaces.

Here I import androidx.annotation.Nullable and use the short form on the parameter. The other arguments and the rest of the interface stay as they are. Because an annotation on an interface parameter has no runtime effect, the binder behaviour does not change. There is nothing meaningful to unit test; the real check is that the project compiles. After that, once no references remain, the old NullableArgument type may need a look to see whether it can be removed.